The football immediate-list screen drives its loading, empty, network-error and list states with bare negative numbers such as -101010 and -111000. The same numbers are copied across several sibling fragments: focus, e-sports focus and results. A typo in any one of them would quietly break which panel shows, and nothing catches it. The meaning lives only in a Chinese comment. I want these states referred to by shared, readable names that all the fragments use. The on-screen behaviour of every state, and of the refresh spinner, should stay exactly as it is today.

Right now `ImmediateFragment` calls a private `setState(state: Int)` from `loading()`, `noData()`, `onError()` and `responseData()`, and from the hot-league/all filter toggle. It passes the literals -101010, -110111, -100110 and -111000. While `isFastLoading` is false, `setState` compares the argument against those same literals. A match makes `loadingLl`, `noDatasLl` or `networkErrorLl` visible, and `flScreenBtn` is visible only for -111000. Apart from that, any state other than -101010 turns off the `SwipeRefreshLayout` spinner. The only key to what the numbers mean is the comment above `setState`.

The problem is duplication rather than a bug. Each literal appears at one or more call sites and again in a comparison, and `FocusFragment`, `FocusESFragment` and `ResultFragment` repeat the same scheme. If a call site passed a wrong digit, every panel would silently hide and nothing would complain. I'll replace the literals with the top-level constants `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS` in `com.melvavio.newscore`. They're imported next to `getStr`, and the sibling fragments get the same edit so they all share one definition. I still need to confirm those constants are declared in that package. Their values only need to be distinct from each other, because `setState` is private and every caller in this file moves to the names together. Even so, keeping the old numbers would be the least surprising choice for anyone still reading the comment.

I considered converting `setState` to an enum or a sealed class. That would be stronger typing. But it would change the signature in four fragments, and it would not match how the other modules in the package already share constants. Named `Int` constants keep each fragment's `setState` body structurally identical and keep the change mechanical. An Android `@IntDef` annotation is another option, but it's more than this task asks for.

A few cases need checking. In the hot-league branch, when the joined raceId buffer is empty, the code sets the no-data state and then forces `flScreenBtn` visible again so the user can switch back. That override has to stay after the `setState` call. In `responseData()`, the comment about ordering relative to `isFastLoading` still cites -111000 by number. It stays accurate as long as the success constant keeps that value, but it would read better if it named the constant, so I should look at it. The spinner rule is another thing to preserve. Here it is "stop unless loading", while `FocusESFragment` sets `isRefreshing` to true only for the loading state. The two forms differ in the loading state, where this one leaves the spinner alone and `FocusESFragment` turns it on, and I'm not unifying them in this change.

Beyond the four fragments shown, the other screens are probably using the same literals. I'll search the project for -101010, -110111, -100110 and -111000 and convert any remaining uses. I'll leave the explanatory comments above `setState` in place, since they document the mapping for readers who still think in the numbers.

A test should pin down that behaviour is unchanged, with the fragment in the not-fast-loading state. `loading()` should show only `loadingLl` and leave the spinner alone. `noData()` should show only `noDatasLl`. `onError()` should show only `networkErrorLl`. `responseData()` should hide all three, show `flScreenBtn` and stop refreshing. The empty hot-league path should show `noDatasLl` with `flScreenBtn` still visible. A small check that the four constants are pairwise distinct would also guard against a careless future edit.